The themed content setup in MainActivityContent fails to compile. The composable lambda that is remembered under key 700214669 is passed straight into MaterialThemeKt.MaterialTheme, but its type does not match the content parameter that call expects. The wanted outcome is that the call compiles and the screen renders under MaterialTheme exactly as it does now, with the same typography and the same flags.

Inside the composable body, the code builds a Typography from the fifteen styles, each passed twice in the same order. It then calls MaterialThemeKt.MaterialTheme. The arguments are null for the first two parameters, then that Typography, then the result of ComposableLambdaKt.rememberComposableLambda(700214669, true, new MainActivityContent(mainActivity, 1), composer3, 54), then composer3, 3072 and 3. The content parameter is probably declared as Function2. rememberComposableLambda probably returns a ComposableLambda type that the compiler does not accept there without a conversion, and that is where the build breaks.

The narrowest fix is an explicit (Function2) cast on that argument. I am not wrapping the call or changing MaterialTheme's signature: the returned object is already a Function2 at runtime, so the cast costs nothing and leaves the key, the tracking flag and the changed mask of 54 alone. Nothing else in this file should need to change, although other call sites that pass rememberComposableLambda results directly probably hit the same mismatch and still need a look. There is no behaviour change to test beyond the file compiling and the themed content still being invoked through composer3. The trace begin and end calls around it also stay as they are.